When I delete one of my own posts from a posts list (for example, search results), using the arrow menu on its row, the post goes away on the server but its row stays on screen until the list is reloaded. The deleted post should vanish from the list right away, so the list doesn't show posts that no longer exist.

In PostsListAdapter, the DeleteListener passed to setDownArrowButton removes rowPost from values in onDeleted and does nothing more. The comment there says the removal applies only to values and that the ArrayAdapter's list and count are left alone. That is wrong: values is the ArrayAdapter's backing list, so the count does drop. The real gap is that nothing tells the list view to redraw, so the row stays visible. The smallest fix is to call notifyDataSetChanged after the removal and correct the comment. I won't switch to ArrayAdapter.remove, because removing from values and then notifying keeps the existing removal path, and the adapter's own remove probably works on the same list anyway.

For the test, in PostsTest I log in as sam and open PostsListActivity with a "derby" search query. Then I tap the arrow on the derby post's row, pick the delete item from the dialog, confirm, and settle. The test checks that the row's text is no longer among the shown rows. It needs assertFalse.